The favorite toggle listener no longer builds. The tracker's selection-logging method, the content adapter's click-listener interface, and the field on the detail view that holds that listener have all been renamed across the app. The other listeners are already moving to the new names. The toggle needs to follow them so the project compiles again. Favorite behaviour should stay exactly as it is today.

Today `FavoriteToggleListener` does three things. If the user token is empty, it logs `event_selected_add_favorite` through `trackSelection`, unchecks the button, and asks `detailView.actionListener`, typed as `ContentAdapter.Listener`, to show the favorite description message. If the user is signed in and the button is checked, it logs the add event, adds the item, and shows the adding hint once. Otherwise it logs the remove event and deletes by `item.getPrimaryOrId()`. The tracker method is now `logSelectionEvent`, the interface is `ContentAdapter.ContentClickListener`, and the detail view exposes it as `callback`, the same name `VideoDetailsListener` and `ItemClickListener` now read. So I update the three tracker calls and the listener lookup, and change nothing else.

I keep the null check on the listener, because `callback` can still be unset. I could add a local alias or adapter for the old names, but that would leave two vocabularies around, so I rename outright. The re-entrant `setChecked(false)` that logs the add event twice when signed out is a separate concern and does not belong in a rename. Other callers of `trackSelection` or `actionListener` probably exist and still need a look. A test should pin the three branches: signed out unchecks and calls `showMessage` with `favorite_mark_description` and `event_favorite`, checked adds the item, and unchecked deletes by primary id, each logging its event.